Two setters in ApplicationSettings have parameter names and Javadoc copied from other settings. setAccessTermsInApp takes "showOverlay" and setSendReminder takes "hasEmail", yet they store the access-terms and send-reminder flags. Anyone reading or calling them is misled about what the value means. The names and docs should match the setting each method stores. Behavior must not change.

Right now setAccessTermsInApp(Context, Boolean showOverlay) writes its argument under ACCESS_TERMS_IN_APP, and setSendReminder(Context, Boolean hasEmail) writes under SEND_REMINDER. Both go through getSecuredPreferences(context).put with String.valueOf. The stored keys are correct. Only the parameter names, the @param lines and the inline comments are misleading. They look pasted from the overlay and email setters. The comment in setSendReminder even says "whatever its parameter name", which shows the mismatch has been noticed but not fixed. I'll rename the parameters to accessTermsInApp and sendReminder and update the @param text and comments to match.

Java parameter names aren't part of the method signature, so callers elsewhere need no change. The key constants and the String.valueOf conversion stay as they are. A null Boolean is still stored as "null", exactly as before. Behavior doesn't change, so no test is strictly needed. A simple round-trip test would still help: set each value to true and to false, then check that getAccessTermsInApp and the matching getter return the same value.